When an AI Master watermark has both a frame and an overlay, removing it does not remove the overlay. The result is only a crop of the original bitmap, so the overlay stays visible in the image the user gets back. Removal in the mixed case should strip both the overlay and the frame, and should match how the watermark was added.

In the mixed branch, the removal dispatcher calls removeOverlayWatermark on oldBitmap and throws away its return value. It then calls removeFrameWatermark on the same oldBitmap. Unless removeOverlayWatermark changes oldBitmap in place, which still needs a look, the overlay removal has no effect on what gets returned. The doc comment even says so: the result is the crop of oldBitmap. The fix is to take the bitmap from the overlay removal result via getBitmap() and pass it to removeFrameWatermark. This keeps the same order the add path implies: the overlay is removed from the full image first, then the frame is cropped off. I am not reordering to crop first, because the overlay's position is probably defined against the uncropped bitmap.

The result may be a failure with a null bitmap. In that case I fall back to cropping oldBitmap, so the user still gets something and the current behaviour is kept. I also update the doc comment. A test should check that in the mixed case the returned bitmap has the overlay region restored and the frame cropped. It should also cover the fallback when the overlay result carries no bitmap.